Cancel on the mask's eraser screen keeps the strokes just as Done does, and each new eraser visit does not build on earlier kept strokes. Cancel should drop that visit's edits and leave the mask as it was. Repeated visits should accumulate erasing. After erasing, the mask's own Done should close the mask screen.

Today CancelClickListener does the same thing as Done. It takes the eraserView's dest path and paint, casts the listener to MaskFragment.EraserCallback, writes them into maskPath and maskPaint, and calls applyMask. Then it only hides the eraser in a new transaction. The hidden eraser stays on the back stack, so the mask's Done probably pops the eraser's entry instead of its own. Also, when MaskFragment builds the EraserFragment, it hands over maskBitmap, sourceBitmap and viewMatrix but not maskPath. A second visit therefore probably starts from an empty path, so Done there would overwrite earlier strokes.

I'll pass maskPath into the eraser alongside the other shared references. I still need to check how EraserFragment seeds its view from that field. Cancel becomes a plain popBackStack that touches nothing on the mask, which also removes the cast. Done keeps applying the mask but pops the back stack instead of hiding. The test should run three visits: kept, cancelled over the right half, kept. It should then check that both kept strokes stay gray, that the cancelled area stays blended, and that the mask is no longer added after its Done.